Every list screen (anime, characters, manga/ranobe, people) hard-codes a pager page size of 10. That number is probably not tied to how many items the network paging sources request per page, so the two can drift apart. The list view models should take their page size from the paging sources' own limit, and their naming should be made consistent.

Right now AnimeListViewModel builds its Pager with PagingConfig(pageSize = 10, enablePlaceholders = false) inside a flatMapLatest over the debounced _filters. CharacterListViewModel, MangaListViewModel and PeopleViewModel repeat the same literal 10. The paging classes (AnimePaging, CharactersPaging, MangaPaging, PeoplePaging) presumably ask the API for a fixed number of items per page. If that limit changes, Paging's notion of a page stops matching what the server returns. I'll expose that limit as PAGE_LIMIT in the network.paging package and import it in each view model, so there is one source of truth instead of four copies of the same number. It probably needs a check that every paging source really uses PAGE_LIMIT for its request.

While I'm in these files I'll tidy the names. The flatMapLatest parameter `res` becomes `query`. The dedup sets become `seenIds` in the character and people models to match the anime one. The stray `return@flatMapLatest` goes away. A stale comment in PeopleViewModel says "set" where it means "list". None of this should change behaviour: deduplication still happens per PagingData. A test could assert that the configured pageSize equals PAGE_LIMIT and that duplicate ids within one PagingData are still filtered out.